The Topon adapters (native, interstitial, reward video, banner) each use different names for the same lifecycle steps: loading, showing, load failure, impressions, clicks, closes, bid results, the load ecpm, the bid price and resetting load state. The shared platform type is also imported from several different packages. This makes the adapters hard to compare and easy to get wrong against the shared base classes. The native adapter should use the same shared names and platform type as the other adapters. What it reports, when it reports it, and its error codes must stay exactly as they are.

Today the native adapter extends AdAdapter and imports AdPlatform from the adapter package. It overrides loadAd, showNativeAd and onExtraInfo. For lifecycle events it calls clearPreviousAd, notifyShow/notifyShowPrice, notifyClick, notifyClose, notifyLoadFail, reportLoadEcpm, reportBiddingFail, reportBidding and reportEcpm. The other Topon adapters express the same events with other verbs. The interstitial has cancelTimeout, reportEcpmValue and reportBiddingEcpm, the reward adapter has onLoadFailed, onBidSuccess and setLoadEcpm, and the banner has setEcpm. The base classes are being aligned on one vocabulary, with AdPlatform living in base.

Because of that, this adapter has to follow or it stops compiling. Its @Override methods must match the new names load, show and loadWithBid. Its calls must move to resetLoadState, notifyShown, notifyClicked, notifyClosed, notifyLoadFailed, setLoadedEcpm, notifyBidFailed, notifyBidEcpm, setBidPrice and trackPaid. The import has to point at base.AdPlatform so the instanceof ToponPlatform check still compiles against the right type.

I could keep the old names as deprecated delegates in the base classes and leave this file alone. That would keep two vocabularies alive, which is exactly the inconsistency being removed. So I do a strict one-for-one rename and leave every control path untouched. setLoadedEcpm still runs before the platform and duplicate-slot checks, so loads that then fail with -2006, -2009 or 3 still record the ecpm. In show, resetLoadState still runs before unregisterLoadedAd and before the cached ad is taken. The empty loadWithBid stays empty.

The part that needs care is whether resetLoadState does what clearPreviousAd did here. The comment in refreshAd says this call discards any cached custom-adapter ad and clears the slot registration, so a later load is not rejected with -2009. In the interstitial the same new name replaces cancelTimeout, so I still need to check the base implementation and confirm it covers both meanings. Other paths must keep their shape. The impression listener still sends untagged notifications when networkFirmId is -1, and sends the price only when the id is 4. The custom-Admob branch still resets state, pulls the ad out with getNativeAd, and fails with code 3. onNativeAdLoadFail still sets the load ecpm to 0 before failing with -1001 and the parsed code, which falls back to -100.

Beyond this file, the interstitial, reward and banner adapters get the matching renames. Any caller that invokes loadAd, showNativeAd or onExtraInfo on adapters, probably the loader around AdPlatformManager, needs a look so it uses load, show and loadWithBid. The bidding listener keeps its current outcomes. It reports a failed bid only when mapNetworkFirmId gives 4. It reports the computed ecpm with firm 4 when available, and 0 with firm 4 otherwise.

Tests should pin the behavior the rename must not change:
- A second load of a registered slot fails with -2009.
- A platform that is not a ToponPlatform fails with -2006.
- A custom-Admob top ad fails with code 3 and does not register the slot.
- After show or refreshAd, the same slot can load again.
- trackPaid fires only for firm 4 impressions.
- Clicks and impressions use the untagged notifications when networkFirmId is -1.
- A load error with a non-integer code reports -100 with the original message.